The Robolectric test classes each carry their own copy of "wait until the background work is done": a polling loop that idles the main looper until a condition holds. The copies differ in how long they wait, how they sleep, and how they fail. Storage setup is also repeated in slightly different forms. The media-keeping test should use the same waiting and setup conventions as the other screen and saver tests, so that a slow background thread is handled the same way everywhere. Its new-media test should also be trimmed to one file of each kind.

Right now the media-keeping test has a private `await(String, BooleanSupplier)`. It runs until `System.currentTimeMillis()` passes a 10_000 ms deadline, idles the main looper, sleeps 20 ms between checks, and calls `fail` with "timed out waiting for" plus a description. MediaTabsTest has its own `waitFor` that loops up to 500 times with 10 ms sleeps and then asserts. StatusSaverTest has another that loops up to 100 times, idling for 100 ms of looper time and sleeping 20 ms. That makes three helpers with three different budgets for the same need: observers, savers and list loaders run on their own threads and post back to the main thread.

PhoneStorage is already the shared fixture for the phone's storage side. It installs MediaStoreProvider and the external-storage documents provider, and the media-keeping test already reads its `closedListings`. So the wait belongs there as a static `waitFor(BooleanSupplier)` that all three tests import statically, rather than a new utility class. I'm also moving the FileProvider `sCache` reset into `PhoneStorage.install`, so the other tests can call `install` instead of setting up providers by hand. Calls to `waitFor` in the media-keeping test no longer declare `InterruptedException`, which lets `voiceMessage()` drop its `throws` clause and `assertCopied` narrow to `IOException`. One thing is lost: the per-call description in the failure message. I accept that because the failing line in the stack trace already says which wait timed out.

In `@Before`, the manual `getDeclaredField("mInstance")` / `setAccessible` / `set` sequence for LocalBroadcastManager becomes `ReflectionHelpers.setStaticField`. That matches how PhoneStorage resets FileProvider's cache. The reason is unchanged: LocalBroadcastManager keeps the first Application it met, and each test has its own. The `java.lang.reflect.Field` import goes away.

The new-media test currently drops two images and two documents. I'm keeping one file per kind: IMG-1 at 40×30, VID-1, AUD-1 and DOC-1.pdf. A second JPEG and a `.txt` document exercise the same copy paths as the first image and the PDF. With only one image left, the `assertImageCopied` helper has a single caller, so I'm inlining its check into the test: wait until `BitmapFactory.decodeFile` gives a non-null bitmap of exactly 40 by 30. Checking the size matters because the copy may be a partly written or re-encoded file, and only a full decode with the right dimensions shows the image arrived intact.

`assertCopied` keeps its shape. It waits until the file length equals the expected byte count and then compares contents with `assertArrayEquals`. Waiting on length first avoids reading a file that is still being written. The status notification test waits for notification id 1 on "channel-1112" before checking what it opens. `voiceMessage()` waits until a closed listing ends with "WhatsApp Voice Notes". Both switch to the shared wait unchanged.

I still need to check that PhoneStorage's `waitFor` allows at least as much time as the old 10-second deadline. The media-keeping waits cover real file observers and copies, and a shorter budget could make them flaky where the old loop did not. I also need to confirm that it idles the main looper between checks, as all three old helpers did, since the notification and broadcast paths post to the main thread. The unused `Looper`, `fail` and `BooleanSupplier` imports should be removed so the class compiles cleanly.